TreeToolbarActionTest still carries a private helper that opens its own MariaDB connection and runs a count query. Nothing in the test uses it any more, so it is dead code. Remove it so the test class only keeps code it actually uses.

At the end of TreeToolbarActionTest there is a private static count helper. It opens a fresh connection through DriverManager to the local MariaDB using DATABASE_NAME with the xstudio credentials. It binds the varargs parameters to a PreparedStatement and returns the first column of the first row, or 0 when there are no rows. As far as I can tell, no test in the class calls it any longer. It also hard-codes its own connection details next to whatever setup the rest of the test uses.

I will delete the method outright rather than keep it around or move it somewhere shared, since it is private and nothing reads it. Afterwards I need to check whether the imports for Connection, DriverManager and ResultSet are still used elsewhere in the file. If they are not, they should go too, or the build may warn. The remaining tests should compile and behave the same. No new test is needed, because no behaviour changes.